Our Gson model classes, starting with the Event data class, import Gson's SerializedName annotation under the alias JsonFieldName. The alias hides which library actually drives field mapping. It confuses anyone searching for SerializedName, and it makes the models look inconsistent with standard Gson usage. We want every model to use Gson's annotation under its real name, across Event, Match, CoreMatch, the stats and widget models, and the rest. The JSON key mapping must stay exactly as it is today.

Right now Event imports com.google.gson.annotations.SerializedName but renames it to JsonFieldName. Each constructor property then uses that alias: id, start, end, pids, ut, status, o_status, elapsed_t, round, total_rounds, cov, score, ft_score, pen_score, teams, series. Functionally the alias is the Gson annotation, so deserialization works. The issue is readability and searchability: a grep for SerializedName misses these fields, and a reader may think JsonFieldName is some custom annotation with its own semantics. Match, CoreMatch, Teams, Season, MultiStats, Opid, Head2Head, WidgetTopScorers and WidgetH2HTeams use the same aliased import.

The cleanest fix is to drop the `as JsonFieldName` alias and write @SerializedName directly, keeping every key string byte-for-byte identical. I could instead define a real JsonFieldName annotation, but Gson only honours its own annotation, so that would change behaviour. Leaving the alias and documenting it keeps the confusion. This is purely a rename at the source level. The annotation class, the JSON keys, the property types, nullability and defaults all stay the same, and so do the KDoc comments on pids, oStatus and the others.

I have to convert every file that uses the alias in one sweep. A file that keeps annotations using JsonFieldName after its import is rewritten would fail to compile, so I'll search the project for any remaining JsonFieldName references afterwards. A test worth keeping should parse a sample Event JSON with Gson and assert that o_status, elapsed_t, total_rounds, ft_score and pen_score land in oStatus, elapsedT, totalRounds, ftScore and penScore. That pins down that the mapping survives the rename.